Fine rows in the list show stale state after their views are recycled. When an item with a custom text colour is bound and that holder is later reused for an item without one, the title, subtitle and amount keep the previous item's colour and never return to the layout's styling. Likewise, a row that once carried the fines deeplink tag keeps that tag when it is rebound to an item with a different action. Every bind should fully reflect the current item, so colours and tags do not leak between rows.

The bind method of FineViewHolder reads cq.textColor and, when it is non-null, applies that single colour to the title, subtitle and amount views. When it is null it does nothing, and the comment says the views "keep their current colour." Since view holders are reused, "current" means whatever the last bound item set, not what the layout declares. The itemView tag has the same flaw. It is set to the fines view tag only when cq.action matches DeeplinkTarget.FINES.getAction(), and is never cleared otherwise. Whatever reads that tag would probably then treat a non-fines row as a fines row.

The fix is to restore defaults on the null path. Hardcoding colour resources here would duplicate the layout and break if it uses themed or state-aware colours. So I capture each TextView's ColorStateList through getTextColors() in the constructor, right after findViewById, before any bind can change them. The three views may be styled differently, so I keep three separate fields. On a null textColor, each view gets its own saved list back through setTextColor(ColorStateList), which keeps pressed and disabled states too. For the tag, I set it to null in the else branch. I assume no other code puts a different tag on the root view that this would wipe, but that still needs a look.

A test should bind a holder with a textColor, rebind it with null, and assert each view's text colours equal the originals. It should also bind a fines action, then another action, and assert the tag becomes null. The action button and details binders are out of scope here, though they may have similar reuse gaps worth checking.